The conference state classes give the same callback arguments different, often wrong, parameter names. For example, the invite's jid is called offererCid, subject or inviteName, and the leave session id is called cid or tid. All overrides should use one set of names that matches what the listener actually passes, so the state handlers are readable and not misleading.

In this state class, onInviteRequest calls its third and fifth arguments offererCid and video. The listener wiring in Conference forwards messageFrom, from, confId and isPrivate, so those names describe the wrong things. onLeaveResponse calls its third argument cid, but the listener passes confId, confSessionId and leaveType. The other states each picked their own names (inviteName, subject, tid, group, isActiveEndpoint, expires). Nothing is wrong in behaviour. The problem is that each override misstates what it receives.

The fix is a pure rename: jid and isPrivate for the invite, and confId and confSessionId for the leave. I keep code as the fourth name here because this override's int is not renamed. Because Java binds arguments by position, nothing changes at run time. I only need to check whether the renamed parameters are used in the method bodies, and update those uses along with any comments that name them. A compile run is enough to confirm this; no new test is needed.